On the new-product screen, the images that get uploaded often don't match what the user sees in the grid. When the user opens the picker a second time, only the latest batch is kept for upload. Deleting an image from the grid does not stop it from being uploaded. Pushing a second time can mix in uploads from an earlier attempt. Separately, the screen closes after any post response, even when the server rejects the product, so the user never learns why it failed. The uploaded set should always match the grid, and failures should show the server's message.

Today onActivityResult assigns pathList straight from Matisse.obtainSelectUriResult. A second trip to the picker therefore throws away the earlier selection, even though the earlier images stay in the images list and in the grid. The push step iterates pathList and calls presenter.UploadPic for each Uri, so only the last batch reaches the server. I'll keep the picked batch in a local list. I'll create pathList lazily if it's null and append the batch to it, and I'll build the new grid entries from the local batch only. If I kept iterating pathList there, earlier images would be added to images a second time.

The delete handler removes images at position but leaves pathList alone, so a deleted picture is still uploaded. I'll remove the same index from pathList. That is only correct if the two lists stay index-aligned. Selected images are appended after the add tile is taken out, and the add tile is re-added at the end, so a real image at position p should correspond to pathList[p]. I still need to confirm that images holds nothing else before the picked entries, for example existing images when editing a product. If it does, the offset would be wrong and needs a look.

On push, imgList collects the upload results, presumably inside the upload callback. Nothing resets it between attempts, so a retry after a failed post carries stale URLs. I'll clear it right before the upload loop. This lives in the branch where pathList is non-empty. In the empty branch imgList is not touched, which seems fine for now.

PostSuccess parses PostGoodsBean and always calls finish. I'll finish only when code is 200. Otherwise I'll show msg in a short Toast so the user can fix the input and try again. The existing log line stays.

Tests should pin these cases down. Picking twice should upload both batches. Deleting the middle image should drop exactly that Uri. Pushing twice should not duplicate imgList. A non-200 response should keep the activity open and show msg.